The shared base class behind the screenshot scroll strategies stores its three collaborators under names like `provider`, `delegate` and `config`. These names hide what each one supplies, so subclasses such as `BubblesDetector` are hard to read. Give each collaborator a name that says what it provides, with behaviour unchanged.

`AbstractDelegate` takes a `ComponentProvider`, a `VisibleAreaProvider` and a `WindowInfoProvider`, but exposes them as `provider`, `delegate` and `config`. In `computeBubblesExpanded`, `provider.componentName` gives the top activity, `config.windowInfos` gives the visible window list, and `delegate.getVisibleRect()` feeds `isContainedByBubbles`. Nothing in those names tells a reader which is which. "delegate" is especially confusing inside a class already called a delegate. I am renaming the protected properties to `topActivityGetter`, `displayRegionGetter` and `visibleWindowInfoGetter` to match what each call site pulls from them. I am keeping the types, because the problem is naming, not abstraction.

Because the properties are protected on a sealed base class, every subclass that reads them has to be updated in the same step. `BubblesDetector` is one; the other subclasses still need a look. Logic stays identical, including the null top-activity early return. A successful compile plus the existing bubbles-detection tests passing unchanged is the check I need.